The continuation type in package Jl that every suspend lambda takes and returns is called d_2. The name says nothing about what it is, and it shows up across many coroutine classes, including HapticCoroutine's constructor, its l dispatcher and its n factory. I want that type to have a descriptive name everywhere it is used, so these classes are easier to read and maintain. Behaviour must stay exactly the same.

HapticCoroutine extends Ll.InteropSuspendLambda. Its constructor takes a View, a Jl.d_2 continuation and an int variant, and passes the continuation to super(2, continuation). In l, both the case 0 and default branches cast the continuation argument to Jl.d_2 and the scope argument to CoroutineScope. Each branch then calls n and runs t(El.C_2.a) on the result. n itself is declared as returning Jl.d_2 and taking Jl.d_2. Nothing about the logic is wrong. The only problem is that d_2 is an opaque name for the continuation type.

I'm renaming the type to Jl.InteropContinuation, which matches the InteropSuspendLambda base it works with. I'm not introducing a wrapper or alias, because n is an override, and its signature has to match the base class exactly. So the type declaration, the base class, and every subclass have to change together. That includes CaptionsUpdateLambda, StateSuspendLambda and DispatchContinuation. DispatchContinuation imports the type by its short name, so its import changes too. Any other references to d_2 in the project still need a sweep. The build compiling cleanly is the main check. Beyond that, a test should confirm that l still returns whatever t returns for each variant, and that n still creates a new instance with the same view and variant.